When a random ad is loaded on the home page, the "adUrl" value saved to preferences can differ from the ad URL the fragment already holds and uses for that ad. Screens that read it later should get that same URL.

In the random-ad handling of HomePageFragment, I copy the fields of randomAdData into locals and then write them into spUtil. For the URL I call randomAdData.getAdUrl() a second time into a separate local, adUrl1, and store that under "adUrl". The method already has an adUrl variable in scope that it prepares earlier and probably uses for the ad itself. So the saved value comes from a parallel path, and if adUrl is adjusted in any way (prefixing, fallback, null handling), the stored copy drifts from what the user actually sees.

The simplest fix is to drop adUrl1 entirely and persist adUrl. I do not want to keep both and reconcile them, because one source of truth is clearer. I still need to confirm that adUrl is assigned on every path before the spUtil writes, including when the response URL is empty, and that whatever reads "adUrl" from preferences accepts that form. A test should check that, after a random-ad response, the stored "adUrl" equals the URL the fragment uses for that ad.